The tinted textures generated by More Dyes do not show up in game. Every sprite the tinting code makes itself appears to be skipped by the texture map, so tinted items and blocks end up with missing textures. Generated sprites need to load and render correctly.

The Tinted sprite reads the pixels of its source game texture, applies its rule, wraps the result in a single frame, and passes that to func_110968_a. On success its load method returns true, and when the source file fails to read it logs a warning through FMLLog and returns false. Forge's texture map treats that boolean the other way round: a sprite that returns false is stitched, and one that returns true is left off. So every successfully tinted sprite is dropped, and a failed one is kept with no frames, which is probably worse than dropping it.

The fix is to invert both returns so success yields false and the IOException path yields true. I also document this contract on the class, because the inverted meaning is easy to get wrong again. Other callers of this sprite type, or other custom sprites in the mod, probably need a look for the same mistake. A test should check that a valid source texture leads to a stitched sprite with one frame, and that a missing source file is left off the atlas after the warning is logged.